The toolbar fragment base class builds its layouts with bare integer literals. The LinearLayout orientation is set to 1, and the divider's RelativeLayout rule is 3. Readers must look up or trust comments to know what these mean. The code should say its intent directly so it is easier to maintain and harder to break by mistake.

In wrapInLinearLayout the orientation is set with a raw 1, and a comment explains that this means vertical. When the divider is placed, dividerParams.addRule(3, ...) anchors it to the toolbar's id. The hunk's comment says "below the toolbar", so the 3 stands for the RelativeLayout below rule. The values are correct, but they are opaque, and a wrong digit would compile without complaint. The fix is to use the framework constants LinearLayout.VERTICAL and RelativeLayout.BELOW. I'm not adding local constants, because the SDK already provides named values that resolve to these same numbers. Behaviour should not change. The same cleanup is going into other classes too: soft input mode, animator repeat counts and system UI flags.

The old "1 is VERTICAL" comment becomes redundant once the constant names itself, so it could be dropped. Other literals in this class probably deserve the same review. A layout test should confirm that the wrapper still stacks vertically and that the divider still sits directly beneath the toolbar view.